In Receiver, each Intent that starts SpeakerService is held in a local called dialogServiceIntent. That name is misleading. These intents start a background service; they do not open a dialog. ScreenReceiver already names the same kind of intent serviceIntent. The receiver should use one clear name at all three places it starts or stops SpeakerService, which are the stop helper, the SMS path and the call path. This makes the receivers easier to read side by side and clears up any idea that a dialog is involved. Behaviour must not change.

In Receiver, three places build an Intent aimed at SpeakerService. The first is stopSpeakerService. The second is the SMS branch of onReceive. The third is the call branch. Each one adds FLAG_ACTIVITY_NEW_TASK, puts the speakText, spkNumName and SERVICE_STATUS extras (the SMS and call branches also put REQ_SOURCE), and hands the intent to context.startService. All three locals are named dialogServiceIntent. Nothing here targets a dialog, so the name suggests a UI component that does not exist. A reader has to confirm for themselves that it is really just the service intent.

I'm renaming the local to serviceIntent at all three sites. ScreenReceiver's stop path already builds the same intent under the name serviceIntent, so this is the name the project already uses. I'm not pulling the three blocks into a shared helper, even though they look alike. They differ in their extras: the stop helper passes empty strings and false, the SMS path passes REQ_SOURCE 1, and the call path passes REQ_SOURCE 0 with contactName. A helper would mean choosing a parameter shape, and that is more than this cleanup calls for. The goal is readable names with identical behaviour.

Scoping is the edge case to check. Each dialogServiceIntent is declared inside its own block: the method body of stopSpeakerService, the SMS branch, and the nested call branch. Renaming all three to serviceIntent cannot shadow or clash with anything, as long as no outer variable named serviceIntent sits in those scopes. That still needs a quick look when I make the edit. The extra keys, the flag, the REQ_SOURCE values and the startService calls all stay exactly as they are. The existing comment that explains REQ_SOURCE 1 versus 0 stays where it is.

The same pass of naming cleanup touches nearby files too. ScreenReceiver's paramContext and paramIntent become context and intent. Several intent1 locals in MainActivity become intent. In CommonUtil, the variable phone actually holds the PhoneLookup _ID, so it becomes contactId. In SpeakerService, localLocale and arrayOfString become locale and languageCaptions, the onBind parameter becomes intent, and the backup statics are renamed. None of these should change behaviour. The Receiver edit doesn't depend on any of them.

Because this is a pure local rename, a test should pin the intents that reach SpeakerService. For the stop path, the intent should carry SERVICE_STATUS false and empty speakText and spkNumName. For an SMS, it should carry REQ_SOURCE 1, the composed speak text and the spoken name or number, with SERVICE_STATUS true. For a call, it should carry REQ_SOURCE 0 with contactName and SERVICE_STATUS true. A Robolectric-style check that inspects the next started service would show the extras are unchanged after the rename.